In the gamepad pre-setting screen, the field holding the stored "gamepad_random_code" preference is named `temp`. The name says nothing about what the field holds. It is read both when deciding which tip block to show and when uploading setting info, so readers cannot tell what is being sent. The field should have a name that states its meaning, with no change in behaviour.

The fragment keeps an int field `temp`, initialised to -1. When the view is set up, it is filled from the "account" SharedPreferences key "gamepad_random_code", with -1 as the default if nothing was saved. When the value equals 2, llTip is hidden and llTip2 is shown. Later, in the click handler that shows GamePadStartSettingFragment, the same field is turned into text and passed to uploadGamePadSettingInfo. That sends "-1" when nothing was stored. The only problem is the name: `temp` suggests a short-lived scratch value, but the field actually holds persisted state that is used in two places.

I'm renaming it to `mRandomCode`, following the member-prefix style and the preference key it mirrors. The rename touches the declaration, the read from preferences, the comparison with 2 and the upload call. Nothing else in this file needs to change. The other fields keep their style, and the -1 default and the string concatenation stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that the tips toggle and upload work as before. Similar renames are being made elsewhere, so this fits that cleanup.